The home page fragment no longer fits the rest of the app. The shared base fragment, the list adapters, the home view contract and the home presenter have all moved to new names and signatures. This fragment still uses the old ones, so it does not build.

The fragment needs to work against the current API and behave as before: the same sections in the same order, the same loading and refresh flow, the same notice lookup, and the same navigation. It should also stop relying on a cryptic one-letter call into the delegate adapter, so the fragment reads like the other screens.

Right now the fragment reaches its host through an inherited `mActivity` field. It uses it for the `VirtualLayoutManager`, the display metrics, every adapter constructor, and the `Navigator` calls. After a refresh it hands its list to the `DelegateAdapter` through a method called `b`. Each adapter is filled with `setDataList`, and the notice lookup reads the list back with `getDataList`. It overrides a view callback named `getBannerView`. When a depot arrives, it passes `data.getId()` directly to `presenter.loadHotSales`.

None of these names match the shared code any more. The sibling fragments already show what the current code uses. `MarketItemFragment` and `OrderFragment` now use `activity` as the base-fragment reference, and the market adapters are filled through `setItems`. So the base fragment exposes `activity`, and the adapters agree on `setItems` and `getItems`. The delegate adapter's setter is `setAdapters`. The view contract method this fragment overrides is now `showHomeLoading`. `loadHotSales` takes a String, while `DepotData.getId()` probably still returns a number.

I could keep this file untouched by adding a deprecated `mActivity` alias in the base fragment, old-name shims on the adapters, and a numeric overload of `loadHotSales`. I would rather not. Aliases would leave two names for the same thing, and the other screens have already moved. A numeric overload would also put the id formatting inside the presenter for one caller. The simpler fix is to convert at the call site with `String.valueOf`. That keeps the presenter's contract in one type and makes the conversion visible here.

There are a few edge cases. If `getId()` returns a primitive, `String.valueOf` gives its plain decimal form. If it returns a boxed value, a null would become the text "null" rather than failing, so I should check the model type. Renaming the callback does not change what its body does. Its comment still says it depends on `showTabIndex` having run first, so whatever calls the renamed method must keep that order. `buildAdapters` keeps building sections only for non-null fields, in the same order. It still parses `user_info` and `bottom` by wrapping them in a list and using `toString()`, which only works when the element's string form is JSON. The notice update still finds the first notice with a matching id via `getItems` and does nothing when none matches.

Other code has to agree with this file. The home view interface must declare the renamed callback. The presenter's call into the view must use the new name, and any other implementer of that interface must follow. `BannerHeaderAdapter`, `AppItemAdapter`, `UserAdapter`, `AdSetAdapter`, `HotSaleAdapter` and `NoticeListAdapter` all need `setItems`, and `NoticeListAdapter` also needs `getItems`. I still need to check that the delegate adapter really offers `setAdapters`.

A test should cover four things. First, a `HomeData` with every section present yields adapters in banner, app, user, ad-set, hot-sale, notice order, and null sections are skipped. Second, a refresh with data calls `setAdapters` with that list and then notifies the adapter. Third, `showDepot` forwards the id's decimal string to `loadHotSales`. Fourth, the notice lookup finds the first notice with a matching id and leaves the list alone when nothing matches.